In the city picker, every city comes through with a count of zero, both in the hot-city list and in the grouped list. The picker then cannot tell one city from another beyond its name. Each city needs to carry its real city code from the server.

CityPickerActivity builds a NamedValue for each hot city and for each city inside the grouped arrays. It sets the name from "cityName", and in the grouped case it sets the value from "initial". For the count it calls optInt with an empty key. No such field exists in the response, so optInt falls back to its default of 0, and every city ends up with the same count. I think the count slot is meant to hold the city code, and the JSON carries that code as "cityCode". The fix is to read that key in both places.

I am not adding a new field to NamedValue, since the count is probably what downstream code already reads. That still needs a look. A city with no "cityCode" will still default to 0. A test should feed both arrays with known codes and check that each NamedValue's count matches its city.